The shared promotion tag view in app.detail is named PromotionTagView2. The name hides that it is the base class PromotionTagView extends, and it reads like a stray copy. Give it a name that says it is the base tag view, and keep every activity, dialog and purchase manager that uses it building and behaving as before.

PromotionTagView2 holds the tag-merging logic, the adapter and the nested PromotionTagListener interface. PromotionTagView extends it and loads tags from the server itself. Other places, such as the scenic and delicacy activities, the purchase dialogs and the Kotlin dialogs, create it directly with a loyaltyUi argument of 0 or 1. The "2" suffix says nothing about that relationship. I'll rename the class to BasePromotionTagView and leave its behaviour alone. I'm not merging it into PromotionTagView, because callers depend on the plain version that does not fetch from the server.

The rename touches more than imports and field types. Every listener written as PromotionTagView2.PromotionTagListener has to change, because the interface is nested in the renamed class. In this activity the field is still a PromotionTagView, and only the listener's qualified name moves. The Kotlin files need the same edits. A full build should confirm nothing still refers to the old name, probably backed by a search across the whole project.